Font requests across the UI code pass bare integers to PsConfig.getFont: 2 for menus, 3 for headers, 0 for dialog text. PsTabsHeader even passes Font.PLAIN, which only works because it happens to equal the text index. Readers cannot tell which font is meant, and a misnumbered call fails silently. Every call site should name the font type it wants, the way the configuration file does.

In this menu class, four places call PsConfig.getFont(2): top-level menus, submenus, regular menu items and checkbox items. The value 2 is the "menu" font type. I only know that from the parseFont code in PsJavaView, which maps the strings "text", "fixed", "menu", "header2" and "header4" to 0 through 4. Callers have no link to that mapping. PsTabsHeader uses Font.PLAIN, an AWT style constant, as a font-type index. I give PsConfig named constants, FONT_TEXT, FONT_FIXED, FONT_MENU, FONT_HEADER2 and FONT_HEADER4, with the same values as today. Then every caller uses them, and so does parseFont.

I considered an enum. It would change getFont's signature and break any external caller that passes an int, so plain int constants are the smaller step. Keeping the numeric values unchanged means rendering should not change anywhere. A test should check that each constant equals its old index. It should also check that parseFont still maps each name to the same slot. After the sweep, I still need to search the rest of the project for remaining literal getFont arguments.